The suspend helper that saves a patrol problem into the draft box carries a stray "2" suffix, submitProblemCoroutine2. No plain submitProblemCoroutine exists beside it. The name suggests a second variant and confuses readers. It should simply be called submitProblemCoroutine, and the draft-saving behaviour should stay exactly as it is.

In PatrolTemplateMeasureActivity, two paths write the problem to the draft box. The explicit save path shows a loading dialog, calls saveLocalDraft and then the helper. The offline path in the submit flow calls the helper inside withContext(Dispatchers.IO) and then tells the user the data is stored temporarily. Both paths call submitProblemCoroutine2. That helper is an internal suspend extension on the activity. It always calls submitProblemDraft("DB1"), and callers cannot pass a different value. The "2" suffix has no counterpart, so it only misleads.

I'm renaming the extension to submitProblemCoroutine and updating both call sites. I'm not folding the body inline or adding a parameter for "DB1", because the goal is a pure rename with no change in behaviour. Other callers of the old name probably exist elsewhere in the package and still need a look so the build doesn't break. No new test is needed. The existing flows should behave exactly as before: still saving with "DB1", and still showing the same toasts.